Our custom toast helper, Util.toastDialog, gets its duration as a bare 0 at every call site in the wallet adapter, and the same pattern runs through the other activities and fragments. A reader can't tell what 0 means without opening the helper or remembering Android's constants. It also invites mistakes, like passing a random integer as if it were milliseconds. The call sites should say plainly that these messages use the short toast duration. What users see should not change: same messages, same icons, same length on screen.

In WalletContentAdapter, every Util.toastDialog call ends with a literal 0. That covers the "请检查网络" check in UpdateInvoice, the error branch of the handler that shows msg.obj, the offline branch next to the update_invoice request, and the server-message branch in requestSuccessListener. I read the 0 as a duration because it sits where Android's own Toast API takes one. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the named constant keeps the same value at runtime. I still want to check Util.toastDialog to make sure it really passes that argument through as a duration and doesn't treat it as something else, like a flag or a gravity value.

I could add an overload that leaves the duration out, or a project-level constant in Util. But the parameter already matches Android's meaning, and Toast.LENGTH_SHORT is the name any Android developer already knows. Using it directly is the least surprising choice and adds nothing new to the codebase. The adapter needs an import of android.widget.Toast to compile. The same literal appears in WalletContentActivity, InvoiceCardDetailActivity, AwardDetailsActivity, TaxchatAccountListActivity, ItemFragment, InvoiceCardActivity and probably more callers, so I'm changing all of them together. That keeps the codebase consistent, and nobody is left copying the old style from a file that was missed. Success-icon calls such as "关注成功" and "没有可请求的数据" get the same treatment as the error ones.

Since the value doesn't change, no behaviour should change. The message strings, icons and control flow, including the early returns after the network check, all stay as they are. Any test should fix that sameness: a stubbed or spied Util.toastDialog should receive the same text, the same drawable and a duration equal to Toast.LENGTH_SHORT on the offline path and on the server-error path.